In the wifi list adapter, the connection type of a network is read through `MyScanResult.getPosition()`. The value is not a list position. It is a wifi type code, and 6 means connected. The misleading name makes the connected check and the status label hard to read and easy to misuse. The accessor names should say what the value means.

Today the adapter reads `myScanResult.getPosition()` in two places. It compares the value to 6 to decide that a network is connected, and in that case it swaps the signal icon for `wifi_connection` and colours the status text. It also passes the value to `CommonUtil.getWifiTypeRes` to pick the label for `linkView`. Both uses treat the value as a wifi type code. The field in `MyScanResult` is still called `position`, which wrongly suggests an index inside the adapter. I will rename the field and its accessors to `wifiType`, `getWifiType` and `setWifiType`. I prefer a rename over a comment or a separate constant because the getter is the name every caller actually reads.

Behaviour should not change, since the stored int and the comparison with 6 stay the same. Every caller of `setPosition` also has to move to `setWifiType`; those are probably wherever scan results are built, and I still need to find them. The `ConnectFragmentTest` row formatter uses the getter as well and needs the new name. Its output stays the same, so it already checks that each listed network with a scan result keeps its type value.